The home-screen balance widget has two problems. First, the balance request always goes to a single hard-coded service address, so the endpoint cannot be switched without shipping a new build. It should read the address from the app's stored preferences and keep the current one as the default. Second, when the user is logged out or there is no internet, the widget never shows the "please login" or "no connection" messages and keeps showing stale content.

The receiver builds a Volley JsonObjectRequest with the balance URL written inline as a string literal. The same method already reads values from accountManagerPreferences, so the simplest fit is to look up a "balanceUrl" key there and fall back to the current literal. That way existing installs behave exactly as before until something stores a different value. Whatever writes that preference still needs a look elsewhere, and the request line is the only place that has to change here.

For the display bug, the login-prompt and no-connection methods each build a RemoteViews from R.layout.main. They hide the date and recharge button and set the MSISDN text, but they never push those views to the AppWidgetManager. Only the local object changes, so the widget on screen never updates. In the login method the variable is then reassigned to a fresh RemoteViews, which throws the message away. The fix is to call MyWidget.pushWidgetUpdate right after the message text is set and before that reassignment.

One detail needs checking. The login path uses this.getWidgetId() while the no-connection path uses a WidgetId variable, and the later pending intent uses a widgetId. I'll keep each method's own identifier but confirm they refer to the same widget. A test should check three things. The request URL uses the stored preference and defaults to the old address when it is unset. Each message reaches the widget through a push. In the login path, the later reassignment does not stop the message from being pushed first.